Dagger modules are named BindingModule1, BindingModule2 and so on up to at least BindingModule16. The numbers say nothing about which screen or widget a module serves, so wiring code is hard to read and easy to get wrong. Each module should be named after its consumer.

The land drawer widget builds its DaggerContractDetailLandDrawerComponent by passing a new BindingModule1(this) to setModule. The component declares BindingModule1 in its @Component modules list. The generated component's Builder stores that type. Its initialize method wires the model and view providers through BindingModule1ImplFactory and BindingModule1BindingFactory. None of those names say the module belongs to ContractDetailLandDrawer, and the same numbering runs across the fragments and activities. I'm renaming the module to ContractDetailLandDrawerModule. The other modules follow the same pattern: ImportantNewsModule, InfoDataModule, ExchangeModule, FxConversionModule and so on.

This is a pure rename. Behaviour stays the same, including the scope, the constructor that takes the view, and the presenter wiring. The drawer only needs its import and setModule call updated. The component annotation, the generated Builder, the factory class names and the "must be set" message have to move with it. Any other users of these module names still need a look. The test that matters is that the Dagger build compiles and the drawer still gets its ContractListPresenter injected.